On the control channel PIN screen, pressing confirm with only some of the four boxes filled, such as "12", still sends the request. Only a completely empty PIN is caught. The screen should reject anything short of a full four-digit PIN. The success and error observers are also tied to the activity rather than this screen, so they can outlive it. They should follow the screen's own lifecycle.

Right now onConfirmClick joins the four field texts from first to fourth and only checks `!pin.isEmpty()`. Any partial entry therefore opens the loading dialog and goes ahead with the request. The comment above the check even states that "12" passes. I will change the condition to `pin.length() == 4` and rewrite the comment so it says partial PINs are rejected. A digits-only check would be stricter, but that probably depends on the fields' input type, which I still need to look at. Whatever the else branch does for a rejected PIN stays as it is.

The observers on getSuccess and getErrorMessage are registered with `activity` as the lifecycle owner. If the fragment is replaced while the activity stays alive, onSuccessChanged and onErrorChanged can still fire against a detached fragment. Each time the fragment subscribes again, another observer is added. Observing with `this` ties them to the fragment, and the existing setSuccess(false) reset still runs before subscribing. Tests should check that three digits or fewer never create the dialog or call the view model, that exactly four digits does, and that recreating the fragment does not cause the handlers to run twice.